The native web screen doesn't build cleanly. It imports its view binding from a package that no longer holds it. It gets the status-bar height through an unclear helper call. It uses a WebView setting that newer SDKs no longer offer. The title client can't update the page title either. The screen should compile again, keep its toolbar below the status bar, and show each loaded page's title.

Right now NativeWebActivity imports ActivityNativeWebBinding from app.shell.res.layout.binding. It pads xsToolbar by `f.e.a.a(this).a`, an unclear call whose meaning isn't obvious from its name, and it calls webSettings.setAppCacheEnabled(true). TitleChromeClient calls NativeWebActivity.bindingOf(activity), but the companion has no such function. It then reads a titleBar field, and the binding exposes no such field. The binding class now lives in ui.binding with root, xsToolbar and webContainer, so I point the import there. For the padding I use ImmersionBar.getStatusBarHeight(this), which says plainly what the value is. I drop the app-cache call because that API is deprecated and gone from current WebSettings. DOM storage and database storage still cover what the page likely needs. The extra setDomStorageEnabled call stays as it is.

For the title I add a small companion accessor that returns activity.binding. The alternative is exposing the binding publicly, and I'd rather keep that narrow. TitleChromeClient then sets the title on xsToolbar, mapping a null title to an empty string. I still need to check that activity_native_web.xml defines the xsToolbar and webContainer ids that inflate() looks up. A test should pin down three things: the toolbar's top padding equals the reported status-bar height, a received title lands on xsToolbar, and a null title shows as an empty string.